The cash collection API interface is declared against a set of HTTP annotations and a call type from a package named `unnamed` (`ApiCall`, `FormEncoded`, `FormFields`, `PathParam`, `PostRequest`). The project's other service interfaces are being moved onto Retrofit 2, and this interface should follow them. The goal is to declare every cash-collection endpoint with Retrofit's standard types so the interface builds against the same library as the rest of the networking layer. Every endpoint's path, form-encoded POST behaviour, path-segment substitution and JSON response type must stay exactly as it is now.

Every method in CashCollectionAPIS is a form-encoded POST. Each one takes a HashMap<String, String> of form fields and returns an ApiCall<JsonElement>. The paths are relative, such as "api/v1/biller/list" and "api/v1/request/reject", and are resolved against the base URL that CashCollectionService sets, according to the class comment. Two methods, getBillerDetails and getReceipt, also put an id into a path segment through PathParam: "{biller_id}" and "{txn_id}" respectively. Everything comes from the `unnamed` package, which the rest of the networking code is leaving. The other service interfaces (the loan service and the two Api interfaces) are switching to retrofit2.Call and retrofit2.http.*. If this one stays behind, it is the odd one out, and probably it will not build once those types go.

The mapping is one to one. ApiCall becomes Call, FormEncoded becomes FormUrlEncoded, PostRequest becomes POST, FormFields becomes FieldMap, and PathParam becomes Path. The names in this file are custom: FormEncoded, FormFields, PathParam, PostRequest. The loan interface already used Retrofit-style names under the `unnamed` package, so there only the imports and return types change. Here every annotation has to be renamed as well as re-imported. I could add a thin alias layer that keeps the old names, but that leaves this file different from its siblings for no gain. Using the library names directly is the simpler choice.

Paths, method names, parameter names and the generic JsonElement response stay as they are. I keep the doc comments unchanged because they still describe the behaviour correctly. One comment notes that deleteBiller actually posts to customer/delete. Another says that the biller id belongs in the path, not the form body. That remains true with Retrofit's @Path, which substitutes the value into the segment, while @FieldMap sends the map entries as form fields. I keep the HashMap parameter type rather than widening it to Map, so callers do not have to change.

There are a few edge cases. Retrofit rejects @FieldMap when @FormUrlEncoded is missing, so every method keeps that annotation; none of them goes without it. Retrofit also rejects null keys or values inside a FieldMap at request time. Whether the old layer tolerated nulls is something I should check in the callers. They build these maps themselves, and a stray null value would now fail at request time. The placeholder names in the path templates must exactly match the @Path names, biller_id and txn_id, or Retrofit fails when it parses the method.

Beyond this file, CashCollectionService, which builds the client, needs a look. It probably creates the service with the matching Retrofit builder and a Gson converter so that JsonElement responses parse. Any callers that use ApiCall-specific methods must now use Call's enqueue and execute, with Retrofit's Callback. I also need to check the build configuration for the Retrofit dependency and the Gson converter.

For tests, I would run the interface through a Retrofit instance against a mock web server and call each method once. Each request should be a POST with content type application/x-www-form-urlencoded. It should hit the expected relative path and carry the map entries in the body. For getBillerDetails and getReceipt, the id should appear in the URL segment and not in the form body. A minimal JSON response should come back as a JsonElement. Simply creating the service proxy and touching every method also catches annotation mistakes early.